The billing service implementations no longer line up with the current cache manager and request APIs. Every service still stores the access token through an old setter-style call, and the order service still reads the API version and bucket version from the request as plain fields. The PayU and Razorpay validation overrides also no longer match their interfaces on which parameters may be null. The goal is for all service implementations to build against the current APIs while behaving exactly as before. The token must still be stored before each client call, and the same version values must reach the client.

Each service method follows the same pattern. It unwraps the nullable request, stores the request's access token in the cache manager, then calls the billing client with values taken from the request and from billingConfig. The comments in several methods say this order matters. For example, getPaymentModeListing sends no header params, so the token reaches the client only through the cache manager. The store must therefore stay first and must stay conditional on cacheManager being present.

The cache manager probably exposes the token as a Kotlin property now, not through a setToken method, so every setToken call has to become an assignment to token. The request type probably exposes the API version and bucket version through accessor functions rather than as properties. That affects getPaymentModeListing, getSubscriptionPlans and getSubscriptionPlansByBucket in the order service, which need to call getApiVersion(), and getSubscriptionPlans also needs getBucketVersion(). I'll confirm those accessors return the same values the old fields held, and not something derived or defaulted, before relying on them.

I'm keeping the change mechanical. I could wrap the old name in a small helper or an extension on the cache manager, and every call site would stay untouched. But that would keep two ways of setting the token alive. Assigning the property directly matches how Kotlin callers are meant to use it and keeps the service bodies easy to read. Safe calls stay everywhere, so a missing cacheManager or billingClient still skips that step just as before. That matches the comments in AmazonPayServiceImpl and RazorpayServiceImpl.

On nullability, EntitlementServiceImpl.getUserCurrentPlansDetail assigns request?.accessToken, which can be null, so the token property has to accept null. In contrast, the PayU and Razorpay overloads that take a raw token probably follow interfaces that now declare token, and for PayU cardNumber as well, as non-null String. Their overrides have to narrow those parameters to match. The comment in the PayU overload says a null token is passed through unchanged. Once the parameter is non-null that comment is stale, and it needs a look. Callers that currently pass a nullable token or card number into these overloads will stop compiling, and they have to be found across the project and handled at the call site.

Beyond the files I'm editing, InAppPurchase, Validation, Entitlement, PayU, Offer, Transaction, Razorpay and AmazonPay services all get the same token change. Any remaining setToken, apiVersion or bucketVersion usages elsewhere in the project probably need the same treatment, so I'll search for them. Test doubles that stub setToken on the cache manager will also need to stub or observe the property instead.

A test should pin down three things. First, for each service method, the token on a fake cache manager equals the request's access token by the time the billing client is invoked, including when that token is null. Second, getSubscriptionPlans passes the request's API version and bucket version through to getSubscriptionList unchanged, and the payment-mode and by-bucket calls pass the API version through to their client calls. Third, a null request leaves the stored token untouched and never calls the client.